The view binding for CreateEventThankyouActivity fills its eleven view fields through a helper named only `a` on `Utils`. That name says nothing about what the call does. It is unclear whether it is the call the Butter Knife `Utils` class really offers. The thank-you screen's binding should use the library's own descriptive lookup, the one that finds a required view by id and casts it to the expected type. That keeps the binding readable, consistent with the other binding classes being brought in line, and tied to a call the library documents.

Right now the constructor of CreateEventThankyouActivity_ViewBinding assigns each field with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. That covers eventImage, tv_username, created_on, mMonth, dateOfEvent, eventTitle, eventDuration, eventDescription, viewMyEvent, user_imageView and shareButton. The argument shape (source view, id, a description naming the field, target class) matches a required-view-as-type lookup. The method name `a` is unclear, though. I can't tell from the call site that it is the Butter Knife entry point, and it probably doesn't resolve against the library's `Utils` API at all.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I'm not inventing a local wrapper named `a`. A shim like that would keep the opaque name alive and hide the intent. It would also make this class differ from the other binding classes. I'm updating those classes the same way, including EventDetail_ViewBinding, SelectSurveyAdapter$ViewHolder_ViewBinding and CreateEventCategoryAlertActivity_ViewBinding. One adapter holder uses an odd qualified `butterknife.a.b_2.a` form, and it gets the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`.

The edge cases are the places where field and id diverge. The clearest is mMonth, which binds to `R.id.Month` with a capital M. The description string must keep naming the field (`'mMonth'`), not the id, because that text is what appears if the view is missing. I'll leave every id, description and class literal exactly as it is and only swap the method. The types, including CircleImageView and RelativeLayout, also stay the same, so the field declarations in the activity need no change. The unbind method below the constructor probably needs no change either, but I'll glance at it.

A test should inflate the thank-you layout, run this binding against it, and check that each of the eleven fields is non-null and of the declared type. A second case should use a layout missing one id, for instance `Month`. It should check that the failure names `field 'mMonth'`, which pins the description text to the field name.